The shared dispatching lambda that reads all reminders and all tasks, and handles a few database callbacks, is written against connection and statement types with unclear names and single-letter methods (Q, J, m, C, o). Nobody can tell at a glance what each call does. The rest of the data layer is moving to the standard androidx.sqlite connection and statement types and the support database type. This code should work against those same types, so that callers passing them do not break. Query results, sort orders and null handling must stay exactly as they are now.

Right now `DispatchingLambda.invoke` casts its argument to `n2.a_2` in kinds 9, 12 and 15 and in the default branch, and to `o2.a_2` in kind 10. Kind 15 reads every reminder ordered by `time` ascending. The default branch reads every task ordered by `dueDate` ascending, then `createdAt` descending. Both prepare the query with `Q` and loop on `J`. They read text with `m`, test for null with `C`, and read integers with `o`, which the code narrows with an `(int)` cast and compares against zero. Kinds 9 and 12 only null-check the argument and return what the owner produces. Kind 10 stores the database in the owner's `g` field.

The other readers and writers are switching to `SQLiteConnection` and `SQLiteStatement`. That includes `ReminderQuery`, `EntityInsertionAdapter.insert` and `bind`, and the ranged reminder query in `ReminderListContent`. Once callers hand this lambda a `SQLiteConnection`, the old casts probably fail at runtime. The single-letter calls also hide intent. So this file has to move to the same types in the same step.

I map each call from how it is used. `Q` takes the SQL string, so it becomes `prepare`. `J` drives the row loop, so it becomes `step`. `m` yields strings, so it becomes `getText`. `C` guards the nullable reads, so it becomes `isNull`. `o` yields a number that is narrowed to int, so it becomes `getLong`. In kind 10, `o2.a_2` becomes `SupportSQLiteDatabase`. I could wrap the new types in an adapter that keeps the old method names, but that keeps the confusing names and adds a layer for nothing. A direct switch matches what the sibling files do.

The column lookup `X0.n_2.A` stays for now. `ReminderQuery` already uses `SQLiteStatementUtil.getColumnIndexOrThrow` for the same job. I still need to check that `X0.n_2.A` accepts a `SQLiteStatement`. If it doesn't, it has to change too, or the calls should move to the util.

Behaviour has to stay the same:
- A null `time`, `createdAt` or `modifiedAt` still throws `IllegalStateException` with the "Expected NON-NULL" message.
- `dueDate`, `tags` and `repeatInterval` may still be null, because the null test runs before the text read.
- The booleans still treat 0 as false and any other int-range value, such as -1 or 2, as true, through the `(int)` narrowing of the long.
- The SQL strings and sort orders do not change.

Beyond this file, I need to look at the type of `d2.y_2.g`, which must now hold a `SupportSQLiteDatabase`. I also need to look at whatever invokes kinds 9 and 12, since they now expect a `SQLiteConnection` argument, and at the owners `F2.p_2` and `d2.B_2` if their signatures mention the old types.

A test should run against an in-memory database with both tables. It should insert reminders out of time order and check they come back ascending. It should insert tasks with equal due dates and check that the newest `createdAt` comes first. It should cover a task with a null `dueDate` and null `tags`, which should read back as a null date. It should store `isEnabled` as 2 and -1 and check both read as true. Finally, it should store a reminder with a null `createdAt` and check that the read throws `IllegalStateException` with the expected message, not a class-cast error.